Every paged list view model, such as the homework, orders, courses and activities lists, has its own copy of the same page-counting logic. That logic resets to the first page on refresh and shows the loading state when the list is empty. The copies can drift apart and are tedious to fix one by one. Paging should behave the same everywhere, from one shared place.

Today MyHomeWorkListViewModel keeps a private pageNum starting at 1. In getList, a refresh calls startLoad() if mList is empty and resets pageNum to 1. Any other call increments pageNum before it is passed to repo.getMyHomeWorkList with PAGE_SIZE. RedViewModel, ClassViewModel, OrderListViewModel, KnowledgeViewModel and the rest carry the identical block and field. The duplication is the problem, not a bug in any one copy. All of them extend BaseViewModel, so I'll move the counter and the refresh/next logic there as a helper, page(isRefresh, list). It returns the page number to request and triggers startLoad() on an empty refresh. The per-model field then goes away.

Each subclass passes its own mList, so the empty check still looks at the right list. The counter probably lives per instance in the base class, which keeps models independent. A failed load-more still leaves the counter advanced, the same as before. A test should check that refresh yields 1, that successive loads yield 2, 3 and so on, that refresh resets the count, and that startLoad fires only when the list is empty.